The team screen builds a brand-new Volley request queue for every network call, often on the activity context. Each queue starts its own worker threads, and nothing stops them, so opening the screen and saving repeatedly piles up threads and can keep the activity alive after it closes. Also, the custom retry policies never give up. A failed or timed-out request is retried silently, and the error handler never runs. The screen should reuse one long-lived queue that does not hold the activity, and a failed request should end so its error handler runs and the user sees feedback.

Today the class declares an `mRequestQueue` field, but most methods ignore it. Two of them call `Volley.newRequestQueue(getActivity())` inline. Another creates a local `RequestQueue mRequestQueue` on the application context that shadows the field. The last builds a local `requestQueue` from `getActivity()`. Every call therefore spins up a fresh queue with its own dispatcher threads that are never stopped, and the activity-context ones hold onto the activity. Separately, the anonymous `RetryPolicy` implementations have an empty `retry(VolleyError)`. Volley only stops retrying when `retry` throws, so these requests keep retrying instead of reaching the error listener. One of them has 50000 ms attempts, which its comment calls ten times the SaveData timeout, so a stuck request can go unnoticed for a long time.

I'll make the field static and create it lazily, once, from `getActivity().getApplicationContext()`, then route every request in the class through it. A static field means the queue outlives any single fragment instance without pinning an activity, and the lazy null check keeps creation in one spot per call site. An app-wide singleton class would be cleaner, but the sibling fragments are moving to the same per-class static pattern, so I'll stay consistent and keep this change small. For the retry policies, `retry` will just rethrow the error it receives, so each request makes one attempt at its configured timeout and then fails to the error listener.

`getActivity()` is still called when the queue is first built and inside `getParams`, so the detached-fragment case still needs a look. A test should check that repeated calls across the methods reuse a single queue instance. It should also check that a request against an unreachable or slow endpoint calls its error listener once, after one timeout, rather than retrying indefinitely.